If Google sign-in is started again on the same GoogleAuthHelper before an earlier attempt has finished, such as a sign-in followed quickly by a link, the earlier attempt's result is lost or goes to the wrong listener. Its callback never fires, or the wrong Lua callback gets the result. Each sign-in attempt should get back exactly its own result, however many are pending.

Right now RC_SIGN_IN is a single instance field on GoogleAuthHelper. Each call to signIn overwrites it with the request code returned by TPNEnvironment.registerActivityListeners. The anonymous listener's onActivityResult compares requestCode against that shared field, and the code that launches the sign-in intent passes it to startActivityForResult. So when a second signIn starts before the first has finished, the field holds the newer code. The first listener then probably never matches its own result and stays registered, and a stale listener may match a result meant for the newer attempt. That is why callbacks go missing or get crossed.

My fix is to keep the code per call: a local variable captured by the listener and used for startActivityForResult. The value is only known once registerActivityListeners returns, but the listener object has to exist before that, and an anonymous class can only capture effectively final locals. So I use a one-element final int array that the listener reads after it is filled in. That is simpler than moving to a named listener class with a mutable field. The listener only reads the code when a callback runs, which presumably happens after registration returns. That timing is worth confirming in TPNEnvironment. A test should start two overlapping sign-ins and check that each result reaches only its own callback and that each listener unregisters itself.